After the startup screen, the app's root content shows the home screen, but nothing on it does anything. Search, opening a movie or drama, play, favorites, cache, settings and "more" are all wired to empty callbacks, so the user cannot leave the home screen. The entry-ad popup and the app lock never appear either. Every one of these entry points should open its screen on top of home. Each such screen needs the right title and system-bar treatment, can be closed or dragged away, and can stack on others. The entry ad and the lock should show over everything.

Right now `CacheRecordHolder.Content` keeps a `ScreenState` and a saveable `started` flag. Inside `ContentSection`, it shows `SplashContent` until the splash calls back, then shows `HomeScreen`. Every navigation callback passed to `HomeScreen` is a no-op lambda: onSearch, onMovie, onDrama, playDialog, onPlay, onFav, onCache, onExtra and onMore. The home screen renders, but taps go nowhere. No overlay layer exists, no entry ad, no lock. The problem is not inside `HomeScreen` but in what this root hands it.

I want an overlay stack owned by the root. I'll keep a `mutableStateListOf<OverlayLayer>` plus the bookkeeping the ui2 helpers expect: a `nextId` counter, a `flightLayer` id, a `ScreenHolder`, and the query, multi-title and detail-title states. Pushing a layer goes through `ActionRunner` for routes with no argument and `ClickAction` for routes that take an int id, each picked by a kind number. Letting `HomeScreen` own navigation itself would be the other option. That would scatter the stack across screens and keep overlays from stacking over one another. The root is the one place that sees everything, so the stack lives here. Search maps to `open(3)`, favorites to `open(4)`, cache/extra/more to `open(0..2)`. Movie, drama and play map to `openId(0/1/2)` with the id narrowed by `toInt()`. playDialog reuses the movie route for now. Truncating a Long id to Int is an edge I should keep in mind; probably ids fit, but it's worth a look.

Each layer is drawn in a `key(layer.id)` block so its state survives when layers below it are removed. I draw each one with `OverlaySheet.drawOverlay`. `isTop` is computed from the index against `lastIndex`, and close removes that exact layer object. Dragging goes through `OverlayDragHandler` with a shared `Animatable` offset. `onSettled` clears `holder.active` only when the settled layer is the one in flight, so a late settle from an older layer doesn't reset a newer transition. The content is a `ComposableContent`, invoked with `currentComposer`, that gets everything it needs to dispatch further routes. That includes a `ReloadAction` as its navigate callback, so nested screens can push more layers. That class's `onNavigate` field also needs loosening to a raw `Function2` so this callback fits. It also needs new branches for the cache screen, cached-episode list, settings and movie detail.

Titles and bar styles are route-specific, so I'll add two small private mappers. `titleOf` gives fixed labels for favorites, cache, settings and bind-account. It takes the multi and detail titles from state, since those are only known once the content loads. `styleOf` gives players (`PlaybackControls`, `SliderComposable`) no bar and detail screens an immersive one; the rest get an opaque bar. Anything unmapped falls to an empty title and opaque bar rather than failing.

Above home, I'll place `EntryAdPopup`. It is shown unless `screenState.info?.config?.adOpen` is explicitly false, so a missing config still allows it. `AppLockOverlay` goes last so it covers every layer. Everything sits in a full-size `Box` so the overlays stack on the z axis. `HomeScreen` also needs its tab bodies filled in: category, benefits and profile. Otherwise most of these callbacks still can't be reached.

A test should check several things. Each home callback pushes exactly one layer of the expected route. Closing removes only that layer. `isTop` follows the last element. The title and style mappers return the stated values per route. The entry ad is hidden only when `adOpen` is false. The lock overlay renders above an open layer.